Short videos cannot be handed directly to the video player module. The player works with its own model interface, but `ShortVideoBean` does not implement it, so callers have to copy each bean into some other object before playback. The bean should be usable by the player as it is.

`ShortVideoBean` is a Parcelable data class with a nullable `url: String?` plus cover, name, tag and counters. The player library in `com.cby.txplayer` declares `IPlayerModel`. Judging by the override I need, that interface exposes a `url` property, probably typed `String?`. Rather than writing an adapter class or mapping function, I'll have the bean implement `IPlayerModel` directly and mark the existing `url` constructor property `override`. Nothing else in the class changes.

This only compiles if `IPlayerModel` really declares a `val url: String?` with a compatible type. I still need to check whether it declares other abstract members. This module also has to depend on the txplayer module, so the Gradle dependency needs a look. Parcelize is unaffected because the property stays in the primary constructor. A test should confirm that a bean passed as `IPlayerModel` reports the same url, including when it is null.